The idle-inhibit code keeps its own private copies of the D-Bus constants that LibDbusSessionBus already defines, and its own comment warns that changing one set leaves the other unchanged. The copies should go so the values cannot drift apart.

This file defines private DBUS_BUS_SESSION, DBUS_TYPE_STRING, DBUS_TYPE_UINT32, DBUS_TIMEOUT_USE_DEFAULT, DBUS_ERROR_BYTES and DBUS_ITER_BYTES, with a comment saying they duplicate LibDbusSessionBus. If someone later fixes a value there, for example a buffer size for DBusError or DBusMessageIter, this file would silently keep the old one. Keeping two copies and relying on that comment to keep them in step is fragile. Removing the local set leaves a single definition.

No other file changes, so I need to check whether anything in this file still refers to these names. If nothing does, deleting them is all that is needed. If something does, those references must resolve to the LibDbusSessionBus definitions, which probably means those constants need to be visible from here. The build is the real check: it should compile with no unresolved names. The Inhibit behaviour, idleInhibitCalls and idleInhibitRetryDelaysMs stay as they are. Existing tests of the inhibit path should pass unchanged. A compile-time check is enough here.